The staking summary screen and the Earnings screen's new staking card now read stakes from one shared staking view model. The summary screen loads stakes, and retries after an error, with its second flag set to true. That should no longer happen, so that opening or retrying there does not disturb what the shared state holds for the Earnings card.

On open, StakeSummaryScreen calls stakingVM.loadMyStakes(null, true, getTextOfTag). The retry lambda in StakeSummaryErrorView makes the same call. The name of that second boolean is unclear here, and I need to check its meaning in StakingVM. It probably switches on behaviour that only made sense while this screen was the view model's sole consumer. EarningsScreen now takes the same StakingVM from the "staking" scope and registers itself. Its card renders the error, active and inactive states from that shared stakes state. So a summary load with the flag on could change what the card shows.

I will pass false at both call sites rather than change the flag's default or handling inside StakingVM. Other callers may still depend on true, and I still need to look at them. The initial load and the retry must stay identical so the two paths cannot drift apart. A test should pin this down: opening the summary and retrying a failed load must still produce the expected stakes list or error view. The Earnings card test should still show its error card and, after retry, the not-staked card.